The `getExtra` and `viewBinding` helpers that activities use are defined in more than one place: some screens import them from the app's base library, others from the shared base module's extensions package. Each screen should use one canonical copy, so activities behave the same and future fixes happen once.

This activity imports `getExtra` and `viewBinding` from `com.jaldabex.library.base`. Sibling activities pull the same-named helpers from `tools.shenle.slbaseandroid.baseall.extensions`. The duplicated definitions are the problem: two copies can drift apart in behaviour. I'm settling on a single home, `tools.shenle.slbaseandroid.baseall`. There `getExtra` becomes a lazy read of `intent?.extras?.get(key)` that falls back to `default`, with an unchecked cast to `T`.

For this file the call sites stay as they are, and only the two imports move. The other base-library helpers (`inflate`, `setTextNameAndSpec`) keep their package. I still need to check that the new `viewBinding` has the same signature as the old one this activity used. I also need to make sure that no file ends up importing both copies, since that would make the call ambiguous. The old definitions can probably be removed once every importer is moved. A test should check that an activity launched with and without a given extra gets the passed value or the default, and that the binding inflates.